The test for a refused audit of a new stock count builds its refusal response partway through, by writing a JSON file straight into the fake server folder. Every other scenario's responses come from named fixtures given at launch. This test should do the same, so the refusal setup is declared up front and reads like the other scenarios.

Right now aRefusedCheckOfANewCountShowsTheMessageAndCanBeSentAgain launches with the "new-count-refused" and "new-count" fixtures. It then calls Files.writeString on folder.resolve("StockCheckAction.AuditStkCheck.json") and writes a State 0 response with the message "该盘点单已被他人审核". This happens after the store is picked and the barcode 6900000000011 is searched. Writing the file inline hides part of the scenario setup in the middle of the steps, and the test depends on the file name and response format that launch otherwise handles.

I want to add a third fixture name, "refused-audit", to the launch call and drop the inline write. The write comes right before the first tap on tv_shenghe, and nothing earlier seems to call the audit endpoint. So having the refusal present from launch should probably behave the same, but I still need to confirm that against the launcher's loading code. That fixture has to exist among the test resources and carry the same JSON. The test should still check that the first tap on tv_shenghe stays on the same activity and shows that exact toast, and that a second tap on tv_shenghe can be made.